FXUtility has two problems. Init opens the arc-cosine table resource and never closes the stream, so every call leaks it whether the read succeeds or fails. The fixed-point square root for values above 4.0 (16384) is also coarse: each Newton step divides by the estimate in whole units, so a result like the root of 409600 only lands within a unit or two of 40960. I want the stream released on every path, and square roots above 4.0 to be as precise as the lower range.

Init wraps the resource from Application.instance's class in a DataInputStream inside a plain try and never closes it. If getResourceAsStream returns null, the first readInt throws and the catch turns that into false. Either way the stream stays open. I'll move the stream into a try-with-resources header and keep the existing comment about the null case, adding that the stream now closes on every path. With a null resource, closing the wrapper probably throws too. That exception should be attached to the read failure as suppressed, so the catch still sees the original error and Init still returns false. ACosX is still allocated before reading, so a partial read leaves it non-null.

In the square-root branch above 16384, the estimate starts at fxValue / 2 and each step computes fxValue / (fxOut/4096). That truncates the divisor to whole units, which is why the early steps are coarse (50, 26, 14 and so on for 409600). I'll use the usual fixed-point form, (fxValue * 4096 / fxOut + fxOut) / 2. Dividing by fxOut directly is also safe here, since the estimate stays near or above a root that is itself above 8192. The old approach existed to avoid forming fxValue * 4096. I still need to check the declared type of fxValue and the range of callers, so that this product fits. The fixed twenty iterations stay.

Tests should cover a few things. Init with the resource present returns true. Init with it missing returns false without leaking. A square root of 409600 comes out at or extremely close to 40960, and inputs just above 16384 still converge.